In StatsRepo's cached app-feature stats lookup, the CACHE and CACHE_NET branches call methods named `n` and `y` on the DAO's Maybe. These names are unclear and probably don't resolve against the RxJava API. Cached reads should convert each stored entry into AppFeatureStats and expose the result as a stream with the standard operators.

In the CACHE and CACHE_NET branches, the DAO's getAppFeatureById, keyed by the feature's ordinal, returns a Maybe. The code then calls `.n(...)` with a lambda that runs dtoConverter.convert into AppFeatureStats, and in the CACHE branch it also calls `.y()` to get the result. These names are unclear. From the way they are used, `n` is a per-item transform, so it should be Maybe.map. `y` produces the value assigned to `result`, which is probably a Flowable, so it should be toFlowable. I'm keeping the conversion lambda and the ordinal key exactly as they are.

An empty Maybe still means no emission. After toFlowable that becomes an empty Flowable that completes, which matches the intent of a cache miss. The CACHE_NET branch builds cachedAppFeatureStats the same way. Whatever later combines it with the network source still needs a look to confirm the operator names there are standard too. A test should check two things for the CACHE source: that a stored entry emits one converted AppFeatureStats, and that a missing entry completes with no items.